The foldable setup code is hard to follow. The native handle passed into the fold-setup task is named as if it were a start time. Parameter names across the fold path are meaningless placeholders. There are stray throwaway objects and unused locals. I want the fold-setup path and its neighbours to read clearly, with no change in behaviour, so future fold-related fixes are less error-prone.

Today FoldableSetupTask takes a long called startTime, but the only use is assigning it to foldableMgr.nativeHandle. So it is really the native handle that MainActivity.EnableFoldableSupport forwards, and that method calls it foldId, value and mode. I will rename the field and constructor parameter to nativeHandle and match the caller's parameters to nativeHandle, foldFlags and delaySeconds, which the task already uses as field names. In two places the code does `new StateHolder(7);` as a bare statement right before assigning a fresh StateHolder(7) to currentState. The discarded instance probably has no effect, assuming the StateHolder constructor has no side effects, which is worth a quick check, so I will drop it.

The same cleanup applies nearby. I will rename the changeFoldMode and OnFoldModeChanged parameters to describe what they carry. For the native method, only parameter names change, so the JNI signature is untouched. I will drop unused defChatVal locals and the redundant winExecutor local. The confusingly named Rect variables in MainActivity need care: the comparison must still be maximum bounds against current bounds. No behaviour should shift, so existing fold tests passing unchanged is the check.